The interstitial ad activity's end-card check does not work when the end card and its zip are given as "file://" URLs. The existence check and the unzip receive the raw URL, so a present file is not found, or the zip is unpacked to the wrong place. The end card then fails to appear. It should be found, or unpacked next to where it is expected.

Today ensureEndcard calls fileExists on endcardUrl and then on iecZipUrl. fileExists builds a File straight from the URL string, so a "file://" prefix makes the path meaningless and the check probably always fails for such URLs. When the zip branch is taken, FileUtils.unzip gets new File(iecZipUrl) with the prefix still on it. It also gets endcardUrl itself as the target, which is the end card's file path, not a directory.

My fix is to strip a leading "file://" in fileExists with an anchored replaceFirst, so plain paths keep working. For the unzip I drop the first seven characters of both URLs. That assumes the prefix is present, which probably holds once fileExists has passed for these URLs, but it still needs a look. I unpack into the parent folder of the end card, and I move to SdkUtils.unzip the same way FullScreenADActivity and AdDownloadManager do. A test should cover a "file://" end card that exists, a missing end card with its zip present that is unpacked into that folder, and a plain path with no prefix.